The matrix activities carry redundant casts. Some wrap Parcelable lookups from saved state or intents that the target field's type already fixes. Others cast the divisor in progress percentages where the dividend is already a float. These casts clutter the code and trigger IDE/lint warnings. They should go, with behaviour unchanged.

In this activity, a restored task is read with `(MyTask) savedInstanceState.getParcelable("MyTask")`. `getParcelable` is a generic method whose return type is inferred from the assignment target, so the explicit cast to `MyTask` adds nothing. The progress update in `onProgressUpdate` computes `((float)values[0]/(float)values[1])*100`. Once `values[0]` is cast to float, binary numeric promotion already makes the division floating-point. The second cast is redundant, and the percentage comes out the same. For example, 5 of 16 still gives 31, as the existing comment says.

I drop only the redundant casts. I keep the first float cast, because without it the division would be integer and stay at 0 until the last step. The same pattern repeats across the determinant, transpose, multiplication and scalar multiplication activities, as well as the custom menu and keypad code, so I clean those too for consistency. A quick check that the progress bar still advances gradually and that rotation still relinks the task is enough.